Lock status checks throughout the locking code compare against bare integers: 0 for not locked, 6 for locked for deletion, 7 for lock override, 8 for unknown/not accessible, and 1 through 8 in the code-to-name mapping. Readers have to know the numbering to follow the logic, and the comments around these checks exist mostly to explain it. A typo in one of these numbers would fail quietly. Every lock status comparison should use named values that say which status is meant, and behaviour must not change anywhere.

In MOLockImpl, the method that applies an incoming LockStatus checks for codes 0 or 7 and calls setUnlocked(), which clears every reason. It handles code 8 separately, as an unknown status that replaces the whole list with a count forced to 1. The code-to-string switch maps 1 through 8 to the LOCKED_FOR_*, LOCK_OVERRIDE and UNKNOWN_LOCK_STATUS_ITEM_NOT_ACCESSIBLE strings. Code 0 and any unmapped code fall to the default and give "". Other files do the same. ScenarioServiceImpl, InputDataServiceImpl and LockingHelperImpl compare against 6 to choose the deletion message or abort an open. LockingServiceImpl compares against 7 to break a lock. InputDataConverter and ScenarioConverter treat anything other than 0 as locked. The meaning lives in comments, not in the code.

The fix is a set of named integer constants on LockStatus, one per code, and every magic number replaced with them. An enum would be tidier in principle. But the codes already travel as ints through getLockStatusCode(), the switch needs compile-time constants, and converting callers would widen the change far beyond a readability fix. The constants must be static final ints with values 0 through 8 and names that match the existing string constants: NOT_LOCKED_CODE, LOCKED_FOR_EDIT_CODE, LOCKED_FOR_UPLOAD_CODE, LOCKED_FOR_OPTIMIZATION_CODE, LOCKED_FOR_SCHEDULED_UPLOAD_CODE, LOCKED_FOR_SCHEDULED_OPTIMIZATION_CODE, LOCKED_FOR_DELETION_CODE, LOCK_OVERRIDE_CODE and UNKNOWN_LOCK_STATUS_ITEM_NOT_ACCESSIBLE_CODE. Because the switch uses them as case labels, they must be constant expressions, not values computed at load time. I still need to add them to LockStatus itself.

Behaviour must stay identical. Code 0 still takes the default branch and gives "". Unmapped codes still give "". The converters still treat only 0 as unlocked, so override and unknown count as locked, exactly as before. The two converter files do not import LockStatus yet, so they need the import. I should check that the service and helper files already import it, and search for any remaining literal comparisons against getLockStatusCode() that I have missed.

A test should pin each constant to its numeric value, because the database and clients probably rely on those numbers. It should also check that the string mapping returns the same string for each code 1 through 8 and "" for 0. Finally, it should confirm that applying codes 0, 7 and 8 to an MOLockImpl still clears or replaces the reasons as before.